The classroom session screen has fallen out of step with the shared UI pieces it relies on, and it no longer compiles against them. Its raised-hand member list still expects the older member grid widget. Its doodle overlay calls drawing methods under names that have since been renamed. Its response callback is declared with a narrower visibility than the base fragment now requires. The screen should build and behave as before: the hand-raise grid shows members, doodling is off until allowed, and remote strokes render. The other member-list fragments are being brought in line at the same time.

Right now the session fragment keeps handMembersGrid typed as MemberGridView and casts the view found under R.id.member_grid to that type. Its image holder configures VcDoodleView through setDoodleEnabled and replays strokes through drawRemote, passing the points, the paint, and the width and height unboxed with intValue(). It overrides onResponse(Response) as protected and calls super first, then returns early when the fragment is not added.

All three spots break for the same reason: the shared classes they depend on have moved. The member grid the screens use now has a grid-backed variant, MemberGridExtGridView. The fragments I can see around this one (PainterOnlineListFragment, PraxisAnswerDetailFragment, InClassOnlineUsersFragment, GroupMembersFragment, EditMemberFragment) are all switching their grid fields and casts to that type. They are also widening onResponse to public, which probably means BaseFragment or the listener interface it implements now declares it public. A protected override would then fail to compile. The doodle view appears to call the same operations setDrawEnabled and drawPoints. I'll use the new names and keep the arguments as they are. The null-unboxing warning on setDoodleData stays true, because the call still unboxes width and height.

I could keep MemberGridView and pull the new behaviour in some other way. But every sibling fragment is moving to the ext grid type, and the cast must match the class the layout inflates. So I'll change the field type, the cast and the import together. I have to check the layout that holds R.id.member_grid for the hand-members detail view. If it still declares the old class, the cast throws a ClassCastException at runtime even though the code compiles. The old MemberGridView import may no longer be used after this. That is harmless, but it's worth tidying.

For onResponse, making it public only widens access. The body stays the same: super.onResponse first, then the isAdded guard. The doodle changes are pure renames, so the default stays the same: drawing is disabled when the holder is built, and setOptionPerssion(true) still applies. setDoodleState still sets the listener before toggling drawing and applies colour and size only when enabled.

A test should open a class session and raise hands. It should check that the hand-members grid inflates without a cast failure and lists the raising members. It should check that an image page starts with drawing off and turns it on only through setDoodleState. It should confirm that a remote ClassroomMessage carrying points, paint, width and height draws on the overlay. It should also confirm that responses arriving after the fragment detaches are still dropped.